InAppProduct still exposes its Plus flag as isPlus and imports the product-type parser from its old top-level location. The Product contract now calls this flag underPlus, and the parser has moved. InAppProduct should match both so it compiles and keeps reporting yandexPlus.

Right now InAppProduct overrides isPlus with a getter that returns yandexPlus. It imports parseProductType as a top-level function from the support package. The Product interface is being moved to underPlus, and NativeProduct is getting the same rename. Once that lands, the isPlus override here overrides nothing and the class stops compiling. The parser is also moving to pay.support as a member of PaymentParsers, so the old import breaks too. I could keep isPlus as a plain extra property next to underPlus, but that leaves two names for one fact. It also drifts from NativeProduct, so I only rename the override.

The getter still returns yandexPlus unchanged. The twelve-field comparison described in the class doc should be unaffected, and I update the doc to say underPlus. Any callers still reading isPlus on a Product probably need updating elsewhere. A test should check that underPlus mirrors yandexPlus for both true and false. It should also check that product-type parsing through the relocated parser still gives the same results.